The HTTP client tests only check form posts and failure paths against generic endpoints. They never exercise the real request the app depends on: fetching the channel list and reading a channel's name from it. We want a test that fetches the channel list and confirms that the first channel's name reads back correctly. A regression in that path should then show up in the suite.

Today `formPostAndFailures` sends a form post with `RequestParams`, including a field with a Chinese value, then requests a missing resource. It expects "failure 404" from `await`, and it also asserts that the captured value is not "success". That extra `assertFalse` adds nothing: once the value equals "failure 404" it cannot also be "success". I'll drop it and the now-unused `assertFalse` import. I'll also rename the test, since it will cover the channel list as well.

At the start of the test I'll do a GET for the nav endpoint through `AsyncHttpClientUtil` with an `OnResponeListener`. A failure is stored as "failure <code>", so a broken fetch surfaces as a parse error rather than a hang. I'll reuse the existing `await` helper, take `Data[0]`, and read its "Name" through `JsonUtils.validStringIsNull`. That way the helper the app uses to pull names out of responses is covered too, not a plain `getString`. I'll pin the first name to "推荐", which also checks that non-ASCII text survives the response path. The stub server's nav data probably already returns that order, but I still need to confirm it. The form-post and 404 checks stay as they are.